The private data-loading helper is misspelled as "initDate" in HeaderItemFragment and in many other fragments and activities. It loads data and has nothing to do with dates. That misleads anyone reading or searching the code. Rename it to a correctly spelled name everywhere it appears, including callers, log messages and doc comments that mention it, and leave behaviour unchanged.

In HeaderItemFragment the private method initDate clears array and notifies the adapter, then starts the request for companyId and typeId. It is called from setCompanyId, from the view setup right after the footer is added, and from the pull-to-refresh listener. That listener resets page to 1 and sets isDialog to false before calling it. The name reads as if the method handles dates, but it loads data. The same typo appears as a private helper in many other classes, such as InformaFragment, HeaderPagerFragment, AllOrderFragment, BankActivity and InsuranceActivity, so I want one consistent rename to initData across all of them.

Each method is private, so no external caller or override can break. The work is renaming every definition and call site in each class. In HeaderItemFragment the two LogUtils.error strings carry the old name too, and I will update them so log searches match. A javadoc in StaffSwipeActivity also mentions the old name. Nothing else changes, and the existing refresh quirks stay as they are. No new test is needed beyond confirming the build compiles and that no reference to initDate remains anywhere in the project.